On the Wi-Fi selection screen, tapping the toggle to reveal the password does not behave like a normal text field. The visible-password state should keep the field an ordinary text input, matching the hidden state, so that users can read and edit their Wi-Fi password reliably.

The toggle branch in WifiSelectActivity sets the label to "隐藏密码" and switches mWifiPswEdit's input type when mShowPassWord is true. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class does not describe a text field, so the EditText and keyboard probably fall back to odd behaviour, for example the wrong keyboard or text that is not shown properly. The fix is to OR in TYPE_CLASS_TEXT so both branches build the input type the same way.

I am not changing to a transformation method such as setTransformationMethod. Keeping setInputType stays consistent with the other branch and is the smallest fix. Changing the input type can move the cursor to the start, so the caret position after toggling still needs a look. A test should toggle twice and check that getInputType equals TYPE_CLASS_TEXT combined with the expected variation each time, and that the typed text survives.